In the drawing options menu, picking the eraser, neon or brush tool clears every tool's highlight, but the chosen tool is never marked. Users cannot tell which tool is active. The selected tool's button should be highlighted after it is chosen.

Right now the eraser, neon and brush handlers each check that the activity and its DrawingView exist, then call resetToolHighlights(view) and set the DrawMode. As far as I can tell, resetToolHighlights clears the highlight on every tool button, so after a tap none of them looks selected. The missing step is to mark the chosen button afterwards. I'll look up btnEraser, btnNeon or btnBrush on the fragment's view and give it baseColor as its background. That call has to come after the reset, or the reset wipes it out. In the neon handler the reset runs after setMode, so the highlight goes after the reset there too. I'm choosing to do this inside each handler rather than adding a parameter to resetToolHighlights, so the reset helper stays one simple job.

The highlight only gets set inside the null-guarded branch, so if the DrawingView is missing, nothing changes on screen. I still need to check whether baseColor holds a sensible highlight color at the moment these handlers run. Other tool handlers may need the same treatment. A test should tap each tool and check that only its button carries baseColor while the others are reset.